The holiday entry click action types its state as ComposeState, while the holiday screen and the other click and dispatch lambdas work with a different state type. The action should take the same state the rest of the UI uses, so edit and other actions compile and run together.

HolidayActionLambda is a no-argument action tied to one holiday entry. It stores the activity, the HolidayComposeState, the entry, a state typed as runtime.ComposeState, and a kind, where kind 0 edits the entry. The problem is that there are two separate ComposeState types, one under runtime and one under s0. The surrounding lambdas (SettingsActionLambda, HolidayActionPairLambda, StateActionLambda, ValueDispatchLambda, ListContentLambda and the flag suspend lambdas) are moving to a single state type, s0.x0_2. If this class keeps the old type, callers that now hold s0.x0_2 cannot construct it.

I am changing the field and the constructor parameter to s0.x0_2 and removing the runtime.ComposeState import. I write the type fully qualified, as the sibling classes do, and I keep the kind dispatch as it is. The callers that construct this action probably need checking to confirm they pass the new state type. A test should build the action from the holiday screen's state and confirm that kind 0 still opens the edit path and that other kinds still take their own branch.